The client tests check that each entity type has the right kind of renderer and that the particle providers are registered. They never check that the textures, models and particle sprites those renderers need actually exist in the mod's resources. A typo in a texture path or a missing geo file can ship and only show up in game as the purple-black missing texture or a crash. I want the client tests to fail when any entity, including each golem boss phase texture, is drawn with a missing texture. They should also fail when a particle type's sprites resolve to nothing, and when a geo model file cannot be found.

Today the `draw` helper renders an entity through the dispatcher into a fresh `BufferSource` and returns the render types drawn with. It never looks at what those render types refer to. The registry sweep test goes over every entity type in the mod's namespace and asserts only the renderer's class: GeoEntityRenderer for GeoAnimatable entities, NoopRenderer for zero-width ones, ProjectileRenderer for the rest. It then counts 49 types, checks the model layers have a "bb_main" part, and checks that the two particle providers build GBExplosionParticle and GBSparkParticle. Nothing shows that the resources behind any of this are present.

Missing resources fail quietly. A texture that is not found is bound as minecraft:missingno, so the render type's string carries that location and the entity still draws. A particle sprite set with no sprites probably hands back the missingno sprite the same way. The checks need to live where the resources are actually resolved.

I'll put the texture check inside `draw`. It asserts that the drawn render types' string does not contain "minecraft:missingno", with the string itself as the failure message so the bad entry is visible. Every existing caller then gets the check for free, which is better than adding a separate texture lookup per entity. Reading `m_5478_` alone would only name the path and never show whether the file loads. In the sweep I'll call `draw` on each spawned entity, right after the renderer-class assertion. Noop renderers draw nothing, so they pass trivially. The golem boss swaps textures by phase, so in the texture test I'll loop "golemboss_2", "golemboss_3" and "golemboss_4" through `setTexture` and draw each one. That way every phase texture gets resolved, not just the one whose location is asserted.

For particles, I'll take GB_EXPLOSION and GB_SPARK and register each against a fresh ParticleEngine through its sprite-provider registration method. In the callback I'll pull a sprite from the set with a fresh RandomSource and assert the sprite itself is not equal to ResourceLocation("missingno"). The callback returns null because only the sprite check matters. I still need to confirm that a fresh engine's sprite sets are filled from the same atlas the client already loaded. If they are only filled on a reload, the assertion could pass for the wrong reason.

Geo models can also be missing, and GeckoLib reports that by throwing rather than by a fallback. I want to pin that behaviour so a missing geo file is known to fail loudly. I'll build a GeoEntityRenderer over an anonymous JinnModel whose `getModelResource` points at "legendnoobs_files:geo/missing.geo.json". I'll render a spawned Jinn with it and assert a GeckoLibException with the message "legendnoobs_files:geo/missing.geo.json: Unable to find model". That covers the geo path directly, without relying on the sweep to surface it.

This needs new imports: assertNotEquals, assertThrows, JinnModel, ParticleEngine, EntityRendererProvider, SimpleParticleType, RandomSource and GeckoLibException. I'll also extend the Javadoc on `draw` and on the sweep test to say that textures, models, animations and sprites must come from the mod's resources. Other parts of the test harness may need to load the mod's resource pack so these lookups resolve at all. That still needs a look.